In the screen where tracking numbers are entered for each shipment, the numbers typed into the recycled rows get mixed up. Typing in one row can overwrite another shipment's number. Clearing a field also leaves the old number saved. Each row's number should belong only to the shipment it currently shows, and an empty field should mean an empty number, so wrong tracking data is never submitted.

In OrderIdHolder.bindData, every bind adds a new anonymous TextWatcher to etOrderId, and nothing ever removes the old ones. When RecyclerView recycles a holder for another OrderDeliverWayBean, the earlier watchers are still attached, and each one captured the wayBean it was created for. Setting the text during bind and any later typing fire all of them, so earlier beans get the new row's text. afterTextChanged also skips empty strings, so clearing the field leaves the last non-empty value in expressNo.

I'll keep a reference to the watcher on the holder, in a watcher field. At the start of bindData I remove the previous watcher, before any setText runs, so the old bean isn't written from the new row's text. Then I build the new watcher and register it. I chose this over a single watcher that reads a mutable "current bean" field, because it keeps the closure as it is and changes little. afterTextChanged will now always write s.toString(), including the empty string. The first bind has no watcher yet, hence the null check. Tests should check that after rebinding a holder to a different bean, typing changes only the new bean, and that clearing the field sets expressNo to an empty string.